In the proposer's personal details step, the date of birth field does not always hold the dash-separated day-month-year form that setPersonalDetails splits on "-". The critical illness prefill writes slashes. Saved user details are copied in their slash form. A KYC record with an empty birth date fills in an invented "10-10-1990". The result is a wrong or made-up birth date going into the proposal, or a split that fails. The field should always show dd-MM-yyyy. A KYC that has no date should leave whatever date is already in the field.

Right now the field gets its value from several places, and they disagree on format. The critical illness branch splits the stored yyyy-MM-dd value and writes it back as dd/MM/yyyy. The user details path copies userDetails.getDob() straight in when the field is empty, and that value is stored as day/month/year with slashes. setPersonalDetails later splits the field on "-", so slash values break it. The KYC handler checks for an empty DOB before it checks the user type. When the DOB is empty, even for a corporate record, it writes the fixed "10-10-1990", which looks like a real birth date.

My plan is to make every source write the dash form. The critical illness branch should join the parts with "-" instead of "/". The user details path should replace "/" with "-" before writing. For the KYC case with an empty DOB, I'd rather do nothing and keep the field's current value, which matches what a null DOB already does: it throws and is caught. I considered skipping the empty check so a corporate record could fall through to its DOI. I'm keeping the current order, though, because swapping in another date still means filling the field with data the KYC didn't provide as a birth date.

Edge cases. A critical illness DOB with fewer than two dashes still throws on dob[2], exactly as it does now. userDetails.getDob() being null would now throw on replace inside the isEmpty branch, so that needs a look at whether it can ever be null. An empty DOB field is presumably caught when the user tries to continue.

The same placeholder and slash issues are likely in the other personal details screens, such as motor, super top-up, happy cash and the other KYC variant, and they should get the same treatment. A test should run a KYC whose record has no birth date and assert that no "10-10-1990" appears in the field. Another should check that a saved slash date shows up as dd-MM-yyyy.